Check_SVTB_12_2_7, the check that flags function calls whose return value is neither assigned nor cast to void, still uses an older set of helpers on the base check and the project. These cover timeout and cancellation polling, hit reporting, error reporting and waiver lookup. Sibling compliance checks are moving to the current API, so this one should too. It should still poll for timeouts, still skip waived files, still report build errors, and still report each offending call at its occurrence. The hit message should name the function by its plain name.

Today the visitor calls run3() on each RfFunction to poll for time limits. It reports offending calls through createOccurrenceHit, building the name in the message with LintUtils.getDisplayName. On BuildCancelException it records the failure through project.recordCheckError. isPrewaivedPath asks project.getWaivers().isWaived. The other checks I am touching at the same time (Check_R_1012, Check_R_1181, Check_R_1217, Check_SVTB_6_10) replace the same idioms. They use checkTimeout(), addHit for both occurrence and line hits, notifyCheckException, and getProjectWaivers().isPathWaived. Those checks also call getName() on the named element where they used to call getDisplayName or getElementName. I want this check to match them so every check sits on one consistent surface.

The change is a one-to-one substitution at each call site. I keep the control flow as it is. The BuildCancelException catch still logs through DVTLogger after reporting. The file-level waiver check still runs before any hits. Calls only count when they carry STATEMENT_QUALIFIER, and in the first path also when argumentValuesMapRaw is null or empty. I could have added a local shim that maps the old names onto the new ones. That would leave this check out of step with its siblings and hide where the old API is still in use, so I update the calls directly.

One behavioural point needs care. The message now uses ((RfNamedElement) e).getName() in place of LintUtils.getDisplayName. If the display name ever differs from the plain name, for example through qualification, the visible hit text changes. It changes in both hit paths, the call-occurrence branch and the plain occurrence branch. A test should pin down the exact message, "Function call '<name>()' return value is not assigned or casted to void!", for an unassigned call. It should also confirm that a waived file produces no hits and that a cancelled build is still reported rather than swallowed.